The login flow still emits the old app.core Resource and Failure types. Meanwhile the screens and the other auth continuations are moving to one shared Resource and a shared UiError. Login has to emit the same result and error types as everything else, so its states can be read by common handlers and the old types can be retired.

LoginInvokeContinuation emits through a FlowCollector<Resource<*>>: Loading(true) first, then it builds a LoginRequest, then on success Loading(false) and Success with the message, and Loading(false) once more at the end. Unexpected failures become Resource.Error(Failure.Unknown()). All of this uses app.core.Resource and app.core.Failure. The shared resource.Resource names its fields differently: Loading takes isLoading, and Success takes data. So I have to switch the imports and rename those named arguments. I import errors.UiError under the alias Failure. That keeps the existing Failure.Unknown() call and the other Failure references unchanged, the same way the authenticate continuation does it. I still need to check that UiError really defines Unknown.

I am keeping the current behaviour exactly as it is. A successful login still emits Loading(false) twice, and exceptions other than the three caught types still skip the final Loading(false). Any Resource.Error calls in the parts I am not touching must use the new parameter name, message, so I should check them. A test should collect the flow and check, in order, Loading(true), Loading(false), Success(data = message) and Loading(false) for a good login, and an Error carrying a UiError for the failure paths.